The abstract base class `Request2` in the packet2 package is misnamed. It is not a request. It is the response handler for sync packets, and every queued `Packet` carries one. The generic name misleads readers. The class should be renamed so that it says what it does, with no change in behaviour.

`Request2<T>` extends `ResponseHandler<Segment>`. It decodes the label bytes of a response into `template2`, and it holds a back-reference `packet`. The `Packet` constructor takes one, stores it as `callback`, and sets `cb.packet = this`, so it must not be null. The name suggests an outgoing request, which is confusing next to `Packet`, `FriendListRequest` and `ProfileRequest`, since those are the real requests. I'll rename the class to `SyncResponseHandler`. It is the handler that the sync queue drives, and the new name matches its parent `ResponseHandler`. I am keeping the type rather than folding it into `ResponseHandler`, because it adds the template decode and the queue-slot release.

This is a pure rename, and every reference has to move together. That means the `Packet` field and constructor, the `instanceof` check in `PacketQueue.cancelRequest`, `NetworkManager.addSyncResponse`, the request constructors and the callback subclasses, plus their imports and the comment in `ResponseHandler.onFailure`. No test beyond a compile is needed, though an existing sync round-trip should still pass unchanged.